The home screen's view injector wires each home button (login, navigation, health encyclopedia, departments, articles, online questions, self-test, registration, reports and "more") through a separate numbered listener class. The self-test binding points at a listener class that, as its own comment says, is not among the ones present, so the home screen cannot be wired up reliably. I want every home button's click to reach its matching HomeActivity handler directly from the injector. The self-test handler should also receive the clicked view. The screen's main entry points depend on these buttons responding.

Today the injection method looks up each view by id with finder.findById and throws an IllegalStateException with a descriptive message when a required view is missing. For the ten click bindings it then passes a new instance of HomeActivity$$ViewInjector$1 through $10, built with target, to setOnClickListener. The login button is also stored in target.home as an ImageButton before its listener is attached. The only clue about what each numbered class does is the message text for its id, which names the method: navigation, healthPedia, depart, article, askonline, selftest, register, report and more. The first binding, on the view stored in home, goes to login.

The need comes from that indirection. The wiring depends on ten separately maintained classes, and the comment above the selftest binding says its class, $7, is not among the listed ones. So at least one binding references something that is not there. Even for the others, a reader can't tell from this method which handler a click reaches without opening another class.

I'll replace each numbered class with an anonymous View.OnClickListener defined right where it is attached, whose onClick calls the matching method on target. This keeps the mapping from id to handler in one place. It also removes the dependency on the missing $7 entirely. I considered recreating only the missing class and leaving the rest alone. That would fix the immediate gap but keep the scattered layout. It would also leave the inconsistency that the method names only reach the reader through error strings. A short comment above each listener will state which HomeActivity method it forwards to. Selftest is the one binding whose handler takes an argument, so its listener passes the clicked view to selftest(View). All the others call no-argument methods. I'm inferring those signatures from the handler names in the messages, so I still need to check them against HomeActivity.

A few details matter. The anonymous classes capture target, so the method parameter must be final, or effectively final if the project builds with Java 8 or later. I need to check how it's declared. View.OnClickListener has to resolve, so android.view.View must be imported, or be reachable through whatever the file already uses. The onClick parameter is named view and shadows the enclosing local view. That is legal inside an anonymous class. For selftest it means the handler gets the view that was actually clicked, which is the same object the listener was attached to. The lookups, the null checks and the exception messages stay as they are, and so does the assignment to target.home.

Elsewhere, the numbered listener classes probably become unused once nothing here references them. I'll check whether anything else refers to them, and remove them if not. The reset method further down the class should also get a look, to confirm it doesn't assume those classes exist.

A test should inflate the home layout, run the injector, and perform a click on each of the ten ids. It should assert that the corresponding HomeActivity method runs exactly once and that no other handler fires. For selftest it should assert that the argument is the clicked view. It should also confirm target.home is the login ImageButton. Finally, removing any one required view should still raise the IllegalStateException with the same message text.